In the category quotes screen, tapping a quote's favorite mark goes through a view model handler named for opening a quote, not for favoriting. The shared quote list classes also live in different packages on each screen. Favoriting should be one clearly named action, with one shared list, across all quote screens.

Today CategoryQuotesFragment imports ListItem, QuoteItem and QuotesAdapter from a `content` package and wires the adapter with setOnQuoteDetailsClick. Its toggleFavorite calls viewModel.onQuoteOpened(quote) and then notifyDataSetChanged. The QuotesViewModel override of onQuoteOpened sets the quote's state to 1 and calls updateQuote. So the behaviour is probably a favorite toggle that carries an "opened" name. The other screens do the same under other names: toggleLike in the popular list, onQuoteSelected for author quotes. Most screens also import the list types from a different package, though the popular list shares the `content` package with this screen.

I don't want to patch just this one name per screen. Instead I'm renaming the base view model hook and its overrides to toggleFavorite. I'm moving the list types into a single app.common package and settling the adapter's callbacks on setOnQuoteClick, setOnFavoriteClick and setOnAuthorClick. The fragment still redraws the whole list with notifyDataSetChanged after the toggle. BaseViewModel and QuotesAdapter still need a look to confirm they expose the new names. A test should check that a favorite tap reaches toggleFavorite and leaves the quote with state 1. It should also check that a quote tap still opens details.